The fragment-wrapping adapters, TypenameWrapperAdapter among them, hold the parsed `__typename` in a local called `str`. That name says nothing about what it holds. Readers of these adapters should see right away that it is the typename. The adapters must behave exactly as they do now.

In `fromJson`, the adapter loops while `selectName(TYPENAME_FIELDS)` returns 0. Each pass stores the string it reads, so a repeated `__typename` key overwrites the earlier value. It then rewinds the reader and hands the object to `RichTextBlockAdapter`. Only after that does it check the local. If the local is non-null it builds a `Description1`; otherwise it reports the missing `__typename`. The local is named `str`, which hides what it holds, even though the nearby comments speak of `__typename`. I am renaming it to `typename` so the null check and the constructor argument read as what they are.

This is a pure rename. The control flow, the rewind and the order of the fragment read and the missing-field report all stay as they are. The same `str` pattern appears in other adapters, such as `RankingRewardAdapter`, `ContentAdapter`, `ItemAdapter` and `ListingAdapter`, so I am renaming it in each one for consistency. No new test is needed. The existing parsing tests should still pass unchanged, probably including one for a missing `__typename`.